Downloading a Drive file or one of its revisions to a local file currently goes through a helper from a separate streams module only to open the output file. The download job should write to the local file with the standard Java library, dropping that dependency.

DownloadFileJob opens its local target through FileStreams.outputStream(file) inside a try-with-resources. It then passes the stream to either files().get(fileId).executeMediaAndDownloadTo for the current content, or to the revision download when revisionId is set. The only thing the job needs is a plain OutputStream to that file, so the helper adds a dependency without adding anything here. I will construct a java.io.FileOutputStream directly and swap the import. The try-with-resources still closes the stream and the download branches stay as they are.

One thing I need to check is whether FileStreams.outputStream did more than open the file, such as creating parent directories or buffering. If it did, the download should probably keep that behaviour, since FileOutputStream throws when the parent directory is missing. I also want to know whether other code still uses FileStreams, which decides if the dependency can actually go away. A test should download both the current content and a specific revision and check that the local file's bytes match. It should also confirm that an existing file is overwritten and not appended to.